The drive tag flag bits are written as bare numbers (1 and 2) wherever tags are synced, restored, reset or queried. This happens in the auto-add rules sync, the refresh action and the drive tag URI query. It is hard to tell which bit means "the user wants this tag" and which means "the server already has it", and it is easy to pass the wrong one. Every place should refer to these two bits by meaningful names. Behaviour must stay exactly the same, so existing databases and sync results do not change.

Right now `resetSyncFlag` and `finishSync` work on `DriveTagTable.flagsColumn` with raw integers. `resetSyncFlag` deletes tags for the drive that match `hasMaskedFlags(0, 2)`. It then updates tags matching `hasMaskedFlags(0, 1)` by OR-ing in 1. `finishSync` ORs 2 onto added tag ids and clears 2 from removed tag ids. The refresh action ORs in 2 for restored tags, and the URI query filters with `hasMaskedFlags(1, 0)`. From how these are used, bit 1 probably marks a tag the user wants and bit 2 probably marks a tag known to be on the server. Nothing in the code says so, though, and a reader has to reconstruct it every time.

The cause is simply that these bits have no names. I plan to introduce `DriveTagFlags` with `WANTED` and `ON_SERVER` and use them at every site that touches the tag flags column. One alternative the code suggests is adding constants on `DriveTagTable` next to `flagsColumn`. A small dedicated holder keeps the flag vocabulary separate from the schema definition and lets `DriveTagUris` and `RefreshAutoAddRulesAction` share it without reaching into table internals. Another alternative is an enum, but `bitOr`, `clearBits` and `hasMaskedFlags` take ints, so plain int constants avoid conversions.

I need care on a few points. `ColumnSet.SYNC_FLAGS.clearBits(16)` is a different flag space, the drive's sync flags, so it must keep its literal and must not be mapped onto the tag constants. The `finishSync` comment says the `i` mask is 3 from `scheduleFinish`. That is WANTED plus ON_SERVER, and I leave it as it is here. The argument order of `hasMaskedFlags` is not obvious: `(0, 2)` and `(1, 0)` put the nonzero value in different positions. I have to keep each literal in its exact position rather than "normalizing" the calls, and I should check the helper's definition to be sure what each argument means.

The other places change together with this one. In `DriveTagUris.queryDriveTags` the 1 becomes `WANTED`, and in `RefreshAutoAddRulesAction` the restore update's 2 becomes `ON_SERVER`. I should also search for any remaining raw 1 or 2 applied to `DriveTagTable.flagsColumn` elsewhere, since a leftover literal would defeat the point.

A test should pin the numeric values, `WANTED == 1` and `ON_SERVER == 2`, because stored rows depend on them. It should also check that `resetSyncFlag` on a seeded table deletes and restores the same rows as before. `finishSync` should set and clear only the server bit. The drive tag URI query should return the same rows for tags with each flag combination.